In ConjugateGradient, the code that calls l_p3grc first copies the boolean cond into a throwaway int, and it does so with a redundant `cond == true` comparison. Tidy this so the call reads directly from the condition. Behaviour must stay exactly the same.

Right now the code builds a local int svar from `(cond == true) ? 1 : 0` and passes it as the first argument to l_p3grc. The local is used nowhere else. Comparing a boolean against `true` adds nothing. Together they make an otherwise simple call look more complicated than it is. l_p3grc appears to take an int flag instead of a boolean. I can't cleanly change its signature here, because it probably treats the flag in the style of a numeric library routine and other code may call it. So I keep the int argument and inline `cond ? 1 : 0` straight into the call.

The mapping from true to 1 and false to 0 is unchanged. The evaluation order is also unchanged: cond is fully computed by the `&=` with the lvIter[0] > 3 and eigenvalue-estimate test before the call. The re-test of cond after the call still reads the updated eigest[0]. No other code refers to svar. Existing convergence tests for the eigenvalue-estimate path should pass untouched.